The dialog setup code in MainActivity gives the transparent window background as a raw hex literal, 0x00000000, and repeats that literal in three dialogs: two confirmation dialogs and the vote dialog. Readers must decode the number to know it means "fully transparent." This is part of a wider cleanup of unexplained numeric constants, such as raw drag and swipe flag values elsewhere. The aim is that each dialog's background reads as transparent at a glance. Appearance and behaviour must stay exactly the same.

Three dialogs in MainActivity are built the same way today. Each one creates a Dialog, removes the title, makes it non-cancelable, and gives the window a background of new ColorDrawable(0x00000000) before setting the layout. Two use dialog_confirm and one uses dialog_vote. The literal is correct, because zero alpha with zero RGB is fully transparent. The trouble is that the meaning lives only in the reader's head, and repeating it three times invites a typo such as a stray digit that silently makes a dialog opaque.

I'll swap each literal for Color.TRANSPARENT. That is the framework's named constant for this exact value, so the drawable stays identical. I considered a local constant or a helper that builds these dialogs, since the setup is clearly duplicated. But a helper changes structure beyond what this cleanup is for, and a private constant would only rename something the platform already names. The companion change takes the same approach: it replaces 3 and 48 in the ItemTouchHelper callback with ItemTouchHelper.UP | DOWN and START | END rather than adding project-level names. Color needs an android.graphics.Color import in this file, and I still need to check whether one is already there.

I expect no behavioural edge cases, because the integer value passed to ColorDrawable does not change. There is little to test beyond confirming that the file compiles and that each dialog still shows with a transparent window around its content. A quick visual check of the confirm and vote dialogs is probably enough.